The image-loading calls in the friendship request list, and in the other screens that load avatars and icons, are chained through single-letter methods such as a, b, e and h. Nobody can tell from reading them what each step does. The chains should use the loader's readable method names, with no change in behaviour, so the image code can be understood and maintained.

In FriendshipRequestFragment, the avatar branch takes the builder from am.h_2.a(this). It then chains .a(request) and .a(BitmapTransformation[]) for the round stroke transform, .a(DiskCacheStrategy.ALL), .e(photo_loading_failed) and a final .a(portrait). The fallback branch is just .a(Integer) then .a(view). Overloaded a() means four different operations, so the target, the transform and the source look alike. Reading the argument types, these map to load, transform, diskCacheStrategy, error and into. In the other screens, .b() with no argument is dontAnimate, .b(int) is placeholder, .h() is asBitmap, and .a(int, int) next to DiskCacheStrategy.SOURCE is probably override.

I rename the call sites to those readable names and keep the order and arguments exactly as they are. That way each chain does what it did before. am.h_2.a itself still has an unclear name, but I leave it alone in this pass to keep the change to the chains. The builder class has to expose the readable names, so that probably needs a look alongside every call site in the other fragments and activities. A test, or a careful check, should confirm the same transform, cache strategy and error drawable are still applied, and that the default photo still loads.